The offline sheep upload test stops once the result dialog reads "成功：2条". It never checks that the dialog lays out its counts in order (total, then success, then failure) or that tapping the "关闭" text dismisses it. Users rely on both, so the test should cover them.

The test in OffLineProduceTest uploads the sheep while online and waits until tv_success_count reads "成功：2条". It takes a picture and then ends. Nothing pins the vertical order of tv_total_count, tv_success_count and tv_fail_count. Nothing checks that the dialog can be closed by touching the visible "关闭" word, not only some larger button area. A layout edit could break either without any test failing.

I'll get the dialog through ShadowDialog.getLatestDialog() and compare view bounds: the total's bottom must be at or above the success's top, and the success's bottom at or above the fail count's top. This allows touching edges. Then I'll find "关闭" in the decor view, tap it with MainFlow.tap, and assert dialog.isShowing() is false. Tapping the found text view, rather than calling dismiss() or clicking by id, tests what a user actually touches. Production code stays as it is.